In PhysicalFragment's getAlertDialog, the inflated LinearLayout for the exam-number dialog is held in a variable named "inflater". That name suggests a LayoutInflater and misleads readers. The variable should have a name that says it holds the dialog's layout, with no change in behaviour.

Right now getAlertDialog takes the LayoutInflater system service, inflates R.layout.editnumber, and casts the result to a LinearLayout stored as "inflater". The code then calls findViewById on that variable to get the EditText, and passes it to ad.setView. The LayoutInflater itself is never kept in a variable, yet the name claims it is one. Someone reading "inflater.findViewById" or "setView(inflater)" could easily think an inflater is being handed to the dialog.

I'm renaming the local to "layout" and updating its two uses: the findViewById lookup for the input field and the setView call. It is a method-local variable, so nothing outside getAlertDialog is affected and no other file needs to change. Dialog behaviour stays the same: the title, the non-cancelable setting and the "确定" button handler are untouched. A test needs nothing new. At most, a check that the dialog still shows the editText1 field is enough.